The list fetch calls in app.clients no longer build against the ListsClient in com.privobex.data.clients. That client keeps its service and resolver private, its service methods are now named listDetails and lists, and its resolver exposes resolveScreenDensity. The fetches need to compile and keep scaling requested image widths by screen density.

ListDetailsFetch reaches into client.listsService.getListDetails and client.resolver.screenScale(), and it names ListsClient without importing it. ListsClient lives in com.privobex.data.clients, and it declares listsService and resolver as private constructor properties, so nothing in app.clients can reach them. I make both properties internal. That keeps them closed to other modules while letting these fetch classes get at the service and resolver. It seems better than adding pass-through methods to ListsRepository just for these callers. internal only works if app.clients builds in the same module as ListsClient, and I still need to confirm that.

In ListDetailsFetch I add the import, call listsService.listDetails, and take the width multiplier from resolver.resolveScreenDensity(). The truncation to Int and the variable map stay the same. ListsFetch needs the matching rename to lists, and the other classes in this package that use ListsClient need the import too. A test should check that imageWidth equals the input width times the mocked density, truncated, and that the operationName is still "android_listDetails".